The user API's login-related endpoints now take two extra trailing values: a device identifier and a request signature. The interface fills these in by default, but the login repository still calls those endpoints with only the leading arguments. Login requests should carry the same device and signature values that the API's defaults produce. That covers code login, access-token login, password login with a verification token, registration, SMS codes, social login and register, and logout. What each call already sends must not change, including which mobile numbers and passwords are encoded and which social IDs may be null.

Each repository method wraps one service call in `requestLiveData` and `awaitCall`. Today it calls the service directly with only the business arguments. For example, `checkDeviceReplace` gets the encoded mobile and the raw code, `getMobile` gets the access token, and `sendSmsCode` gets the plain mobile, the type and `dx_token`. The `UserApi` methods have since gained two trailing parameters whose defaults supply the device header and the signature. The small helpers being added to `AppUtils`, `getDeviceIdentify` and `sign`, exist for that purpose. Call sites that pass only the leading values need to pick up those defaults explicitly.

I will route every call through `UserApi.UserApiDefaults`, passing `loginService` as the receiver, then the existing arguments, then null for each trailing slot, a bit mask, and a final null. The mask marks which parameter positions take their default.
- With two leading arguments, bits 2 and 3 give 12.
- With one, bits 1 and 2 give 6.
- With three, bits 3 and 4 give 24.
- `thirdRegister` has five leading arguments, so bits 5 and 6 give 96.

The helper's return type is probably not generic, so I cast each result to `Call<ApiResponse<T>>` with the `T` that the method's signature already declares. That is why `retrofit2.Call` needs importing.

I could keep writing `loginService.xxx(...)` and let the compiler fill the defaults. However, going through the defaults helper makes it explicit at each site that the trailing values come from `UserApi`'s own defaults, not from this repository. It also differs from how the sibling repositories call their services, which they do directly. The cost is the unchecked casts and the hand-computed masks, so the masks are the thing I have to get exactly right. If a mask misses a bit, that slot receives a literal null instead of the computed header or signature.

I must not disturb argument handling. `loginByCode` still encodes only the mobile through `CipherUtil.getEncodeData`, not the code. `sendVerifyCode` still sends the mobile unencoded, as its comment says. `loginByPasswordWithDxToken` and `loginByPasswordAndCode` still encode both the mobile and the password. `loginBySocial` and `loginBySocialWithToken` still forward nullable `openId`, `unionId` and `nickname` untouched. Those nulls are real arguments at leading positions, distinct from the placeholder nulls in the defaulted slots, and the mask bits must not cover them. `logout` still passes `uuid` to `userAuthorizedLogin`.

`loginByPassword` and `bindMobile` have bodies I am not editing here. They probably call `UserApi` endpoints too, so they still need a look to confirm they send the header and signature. Elsewhere in the module other repositories are being brought in line with changed service signatures, such as added page sizes and renamed endpoints. I should check that nothing else calls these `UserApi` methods with the old arity.

A test should capture the outgoing request for each method. It should assert that the device header equals what `AppUtils` reports and that the signature is present and non-null. It should also assert that the leading arguments are byte-for-byte what they were before: an encoded mobile where it was encoded, a plain mobile for SMS, and null social IDs left null. One case per distinct mask value (6, 12, 24, 96) would catch an off-by-one in the bit positions. A typed-response check, for example that `loginByAccessToken` still deserializes `UserInfo`, would show the casts are harmless.